Status-bar helpers are reached through a nested class, as in ImmersiveUtil.StatusBarUtil.setStatusBarColor. Some callers also use ImmersiveUtil.setImmersive directly, and others import the nested class under a different path. The helpers should instead be one top-level utility in com.obdario.common.util. Every activity then imports and calls it the same way, and callers stop depending on an outer wrapper class.

In DynamicListActivity, onCreate turns off fitsSystemWindows and sizes statusBarTintView. It then calls ImmersiveUtil.StatusBarUtil.setStatusBarColor with fulltransparent when indexFrom is 0, and with white otherwise. Other activities use the same nested class in two forms. Some import ImmersiveUtil and qualify the call. Others import ImmersiveUtil.StatusBarUtil directly. CapStreamingActivity is different again: it calls setImmersive on the outer class. Status-bar handling is therefore split across two names and two import styles. I want a single top-level StatusBarUtil in com.obdario.common.util that also carries setImmersive. Keeping the nested class and only normalising imports would leave the split as it is.

Each call site only changes its import and its qualifier. Method names and arguments stay the same: setStatusBarColor, setStatusBar, setTransparentStatusBar, setup, apply, init and setImmersive. The new class must therefore expose all of those with identical signatures and behaviour. I still need to check every remaining reference to ImmersiveUtil in the project, including static imports, before the outer class can go. No logic changes here. The build compiling, and the status-bar colours looking the same on the affected screens, is the real check.